In the FAQ list, scrolled rows sometimes show a date or icon that belongs to a different FAQ. This happens when the current item has no date or no icon URL. Each row should show only its own data, and missing fields should appear blank, so users aren't misled.

FaqListAdapter reuses row views through a holder. In getView the date is set only when the item's getDate() is non-empty, and the icon is handled only inside the branch for a usable iconUrl. When a recycled view is bound to an FAQ with no date or no icon, nothing resets those views, so the previous row's text and drawable stay visible. That is the classic recycling bug: every bind has to write every field. The fix I'd reach for is an else branch at each guard: clear dateView with an empty string, and clear iconView with setImageDrawable(null) when there is no icon.

I could instead clear both views unconditionally at the start of the bind. That would also work, but the explicit else branches keep the pairing obvious and avoid a brief blank-then-set on every row. The date still has to be a decimal long, and that parse path stays as it is. I should still check whether an asynchronous icon load could later write into a reused row. A test should bind a row that has a date and an icon, then rebind the same convertView to an item with neither, and assert that the date text is empty and the drawable is null.